The player's facing angles are stored in fields called speed and speedZ, with accessors getSpeed/setSpeed and getSpeedZ/setSpeedZ. In practice speed is the yaw in radians and speedZ is the pitch, clamped to ±30 degrees. Anyone reading the movement, camera or aiming code has to remember that "speed" means an angle, and a comment in the player update exists only to explain this. I want the orientation fields and their accessors to say what they hold, yaw and pitch, everywhere they are used. Behaviour must not change.

In the player update, turnVelocity and pitchVelocity are clamped to ±0.5 and added to speed and speedZ. speedZ is then clamped to ±30 degrees. Stick input is rotated by sin and cos of speed to build velocity. updateCamera uses speedZ to pull the camera in from 1.7 to 1.2 and places the camera at getSpeed() plus 165 degrees, with -speedZ as its elevation. When a target is locked, the aim code eases speed and speedZ toward the target yaw and pitch through AngleUtil.clampAngle. None of this code treats the values as speeds. They are angles, and the names hide that. The comment saying "speed works as the yaw angle" is a sign of the problem.

The fix is a straight rename at the source. In GameObject the protected fields become yaw and pitch, and the accessors become getYaw/setYaw and getPitch/setPitch. Every use then follows. Keeping the old accessors as aliases or adding a second pair would leave two names for one value, which is the confusion I am trying to remove, so I rename everything in one step. Because the fields are protected and inherited, Player and PlayerDoll write them directly and must be updated together. Callers that only read the angle go through the getters: FlashEffect's spawn offset, Enemy's muzzle and flash offsets, and the camera code's yaw. Other subclasses or callers may still use setSpeed or getSpeedZ. I need to search the whole project for them, since any I miss will fail to compile rather than misbehave silently.

Enemy needs care. Its firing code already has locals or fields named yaw and pitch, passed to tmpAim.setFromAngles. Enemy extends GameObject, so after the rename, any Enemy member called yaw or pitch would shadow or collide with the inherited fields. Lines written as player.getYaw() are fine because they name the player object. Bare yaw inside Enemy needs a check to confirm it still means Enemy's own aim angle, and probably that its declaration does not now clash.

Each formula stays the same. The only change is the identifier it uses: the ±0.5 turn clamp, the ±30 degree pitch clamp, the 0.3 move scale, the 165 degree camera offset and the 1.2 to 1.7 distance. A test should pin that down. At yaw 0, forward stick input should give the same velocity as before. At a 15 degree pitch the camera distance should be 1.45. Pitch should stay clamped at ±30 degrees. A full build should pass with no remaining references to the old names.